The shape-relation classes override one shared four-argument operation (two shapes, a point buffer, a boolean), but each subclass calls it by a different name: intersectInto, intersect, intersects, intersectsCollecting, relateWithTolerance. This makes the code hard to navigate and maintain. Every implementation and caller should use one consistent name.

Today CircleCircleIntersector overrides intersectInto(ILcdShape, ILcdShape, PointBuffer, boolean). Its relate switch calls that method with a null buffer and returnIfFound true for cases 1 and 65, which only answers yes or no and never writes a point. The other intersectors and relators override the same four-argument contract, but under several different names. This probably means the base classes IntersectionOperator and AbstractIntersector also differ in what they declare. I am settling on relateAndCollect as the single name, because the method both answers the relation and optionally collects points.

I am not adding an alias or forwarding method, since that would leave two names in place. The declarations in IntersectionOperator and AbstractIntersector, plus any external callers, still need a look so that every @Override keeps compiling. Inside this class, both self-calls in relate have to switch to the new name as well. Behaviour must not change, so a test should check that cases 1 and 65 give the same answers as before and that a null buffer is still accepted.